In loadImage, the local that holds the MediaTracker result is named `failed`. It actually holds a status code that may be COMPLETE, so the name reads as if a load had already failed. That misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now loadImage takes a lock, waits on the shared tracker for ID 0, and stores tracker.statusID(0, false) in a local called `failed`. It then removes the image from the tracker. After the lock it sets img to null unless that value equals MediaTracker.COMPLETE. The stored value is the tracker's status. In the normal case it is COMPLETE, and then nothing has failed, so the name makes the condition read like "failed is not complete," which is confusing. I am renaming it to `status`. It matches statusID and the comment that lists ABORTED, ERRORED or LOADING.

I am not changing the logic. One alternative would be to store a boolean computed inside the lock, but that changes the shape of the code, and the status value may still be useful if we ever want to log which non-complete state happened. This is a local variable, so nothing outside the method depends on its name. No test changes are needed. Existing tests should still pass, and a load that does not reach COMPLETE must still return null.